The CMS bulk actions on news (the two bulk edits that change visibility or the hidden flag, and bulk delete) always report "Bulk-Update abgeschlossen." or "Bulk-Löschung abgeschlossen.", even when some or all of the individual saves or deletes fail, for example while the server is unreachable. Officers are told the work is done when it is not. A failed bulk action should instead show an error saying how many of the selected news entries could not be saved or deleted, and the success message should only appear when every entry went through.

Right now each bulk function in CmsViewModel sets saving, loops over the selected ids and calls repository.saveNews (or repository.deleteNews for bulkDelete). It then does one refresh via repository.news() and sets a fixed success message. The Result returned by each save or delete is thrown away, and the comments even say so. That is the whole cause. Nothing ever looks at a failure, so the status cannot reflect one.

The simplest fix that fits the existing loop is a local failure counter in each function, incremented through onFailure on each call's Result. At the end, the message is set only when the count is zero, and otherwise error carries text like "$failed von ${ids.size} News konnten nicht gespeichert werden." (or "gelöscht" for deletion). I could stop at the first failure or report only a generic error. But partial success is real, since earlier items may already be saved, so a count is more honest. I keep the single refresh at the end so the list shows what actually landed. The denominator is ids.size. In the save paths, an id missing from the loaded list is skipped without counting as a failure, and I accept that quirk. bulkDelete does not require the id to be in the list, so every id is attempted. I update the doc comment on bulkDelete, which still says results go unchecked. If the refresh itself fails, the list still falls back to empty as before, which this change does not address.

MembersViewModel has the same pattern. saveMember, deleteMember, bulkImport and toggleMannschaftsspieler only act on onSuccess and silently drop failures. So I add onFailure there too, writing the exception message, or a German fallback, into the state's error. Its doc comment needs the same correction.

The CMS test should pin this down. With the server down, selecting two entries and tapping "Öffentlich entfernen" or "Verstecken" must show "2 von 2 News konnten nicht gespeichert werden." After the server is back and the list is reloaded, the same entries still appear. A bulk delete with the server down must show "2 von 2 News konnten nicht gelöscht werden.". The existing happy path must still show "Bulk-Update abgeschlossen." and actually change the records. Since the delete confirmation clears the selection, the test has to reselect the entries before the successful delete.